The CSDL parser loses information when it builds the data model. Entity, enum and simple types are named by their local name only, so types with the same name in different schemas can be confused. Diagnostics such as compatibility-check messages and return-type names also print "Product" where they should print "Shop.Product". Separately, a legacy Edm time type that really means a duration parses as a local time, and Edm.Decimal properties with no scale or a scale of 0 come out as decimals although they hold integers. Types should carry their namespace-qualified name, with the local name still available, and these types should map correctly.

Today `EnumType` and `SimpleType` pass the local name to the `DataType` constructor and store the qualified name on the side. `getName()` therefore returns "Color" or "Product", and anything that prints a type name shows the unqualified form. That includes the compatibility checker's "Removed structural property ... from 'Product'" and a method return type rendered as "Product*". I want the qualified name to be the type's name. So I swap the two: the constructor gets `qualifiedName`, a `localName_` field keeps the local part, `getLocalName()` returns it, and `getQualifiedName()` simply delegates to `getName()`. I could keep `getName()` local and make every message call `getQualifiedName()`. But that leaves name-based lookups and rendering open to clashes, and every new caller would have to remember it. Entity and complex types probably need the same swap, and any code that relied on `getName()` being local needs checking.

In `DataContext`, the Edm name table maps two consecutive names to `LOCAL_TIME`. The second is probably the V2 `Edm.Time` type, which is an xs:duration, so it should map to `DAY_TIME_DURATION`. That makes the GWSAMPLE "Opening" property a duration.

For decimals, I add a `facetedType` helper that resolves the Type attribute and then reads Scale. If Scale is absent or exactly "0", an `Edm.Decimal` becomes `BasicType.INTEGER`, and a collection of decimals becomes a list of integers. Properties, parameters and return types all go through it, so they agree. The default-value parser needs a code-9 case that builds an `IntegerValue` via `SchemaFormat.parseInteger`. Otherwise a DefaultValue on such a property would hit no case. Any other Scale value, such as 3 or "variable", leaves the type as `DECIMAL`.

The parser test should assert that an entity type's name is "GWSAMPLE.BusinessPartner" while `getLocalName()` is "BusinessPartner". It should also check that "Opening" is `DAY_TIME_DURATION` and that "GrossAmount" with Scale 3 stays `DECIMAL` while "Quantity" becomes `INTEGER`. The return-type name should read "Shop.Product*". The compatibility-checker expectations should switch to qualified names like 'Shop.Product' and 'Shop.Color'.